When a frame finishes downloading and its archive is unzipped, the editor should auto-select that same frame. If the user taps another frame while unzipping is still running, the wrong frame can be checked against the download cache and selected. Selection should always target the downloaded frame.

When the download state is 0, the code sets the progress view to state 3 and calls ZipUtils.unzipAsync with the frame's save and unzip paths. Its onComplete callback reads `frame` again twice. It reads it once to check DownloadCache.getInstance().contains(frame.getSavePath()), and once inside the Runnable posted through MainThreadExecutor to call listener.onFrameSelected(frame). Both reads happen later, the second inside a Runnable posted to the main thread. If `frame` is probably a field or a variable reassigned by the surrounding listener, they see whatever frame is current at that moment, not the one whose archive was just unzipped.

I capture the frame in a final local before starting the unzip and use that local for the paths, the cache lookup and the selection. All three then refer to one frame. This is simpler than adding a guard or a lookup by path. The BaseEditorActivity check stays the same. A test should start a download for frame A, switch `frame` to B before onComplete runs, and assert that the cache is checked with A's save path and that onFrameSelected receives A.